HomeMenu no longer fits the project's renamed type hierarchy. Its base class and its render and event signatures still use the old types, Canvas2 and Event, while Window and the widget classes now use GraphicsCanvas and ActionEvent. It should compile against the new names without changing behaviour.

Around this class, the shared types are being renamed. Window now holds a GraphicsCanvas and a Screen as its event sink and builds ActionEvent objects. AbstractWidget and SelectionPanel take GraphicsCanvas in paintTo and ActionEvent in handleEvent. HomeMenu still extends Widget and overrides render with a Canvas2 parameter and handleEvent2 with an Event parameter. Once the base type uses the new names, those overrides no longer match. I rebase HomeMenu on ResultListScreen and switch the two parameter types. I keep the behaviour as it is. render only forwards to painter.dispatchUpdate when a painter is set, and handleEvent2 stays empty, as the class comment describes.

Renaming alone, with no adapter or overload for the old names, keeps the hierarchy consistent. The constructor still casts the owner to Window and passes tag 0 to super. I still need to check that ResultListScreen has a matching (int, Window) constructor. I also need to check that it declares the render and handleEvent2 signatures, so the @Override annotations hold. A test should confirm that render with no painter draws nothing, and that with a painter set it calls dispatchUpdate with the screen and false.